The analytics events database has no working way to wipe its contents. A user or the app needs to empty all stored events at once, atomically, and have the disk space actually given back rather than left in the file. The database's open-helper callback, which lives in another package, also needs to reach the database's callbacks, set its underlying handle and start invalidation tracking.

Right now EventsDatabase_Impl only builds the open helper. It has no clearAllTables of its own, so there is nothing that empties the APEvent table. I'll override clearAllTables to assert it is off the main thread, then delete every APEvent row inside a Room transaction, always ending the transaction in finally. Deleting rows alone leaves the space in the WAL and in free pages. So after the transaction ends I'll run a full wal_checkpoint, closing its cursor, then VACUUM. VACUUM fails inside a transaction, and a caller may be nested in an outer one, so I only vacuum when inTransaction() is false. A test should check that getEvents returns nothing afterwards, that a main-thread call throws, and that a call inside an outer transaction succeeds without vacuuming.

EventsDatabaseCallback now extends RoomOpenHelper.Delegate in another package. When the database opens, it probably needs mCallbacks, mDatabase and internalInitInvalidationTracker, and it cannot reach those from outside. I'll add small static accessors on EventsDatabase_Impl: getCallbacks, setDatabase and initialize. Its onOpen path still needs a look to confirm it uses them.